The app builds today's travelDate for server requests with SimpleDateFormat on the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date can come out in native numerals, and the server then fails to find today's drop or pickup records. The date should always be sent as plain ASCII yyyy-MM-dd, whatever the device language.

In TabDropFragment, both places that request today's data build formattedDate with a SimpleDateFormat("yyyy-MM-dd") created with no locale. That constructor uses the default locale, so the digits it formats depend on the user's language setting. Under a locale with native digits, the "2024-03-05" form the server expects becomes something else. The same pattern appears in TabPickupFragment, DownloadDataService and LocationMapsActivity, so I'll fix all of them together, not just this file. Otherwise drop could work while pickup or the map still breaks.

Passing Locale.US pins the digits to ASCII. Calendar.getInstance() and the formatter still use the default time zone, so "today" stays the device's local day, which matches what the existing comments describe. I prefer this over Locale.getDefault() or a shared formatter, because it is the smallest fix and each call site stays independent. A test should set the default locale to one with native digits and check that formattedDate contains only ASCII digits in yyyy-MM-dd form.